The EMF implementation classes in our Smart model, starting with ObjectIdImpl, hard-code feature IDs as bare integers such as 3 in their notification and reflective eGet/eSet/eUnset/eIsSet code. These numbers depend on where each feature sits in the class hierarchy, so any change to a supertype silently breaks them. The code should refer to the package's symbolic feature ID constants, so that ordering stays correct as the model evolves.

In ObjectIdImpl, setId fires an ENotificationImpl with feature ID 3, and each reflective switch (eGet, eSet, eUnset, eIsSet) matches the id feature on case 3 before falling back to super. The 3 probably stands for the id feature's index after those inherited from IdentityImpl. Sibling classes such as PathImpl, DqlQueryImpl and BofReferenceImpl use the same literal 3 for their own features, and ExistingInstanceImpl uses 4. If a supertype gains or loses a feature, every one of these goes stale, and the compiler cannot catch it. The clean fix is the usual EMF pattern: refer to the constants on SmartPackage, here SmartPackage.OBJECT_ID__ID, since they are compile-time ints and valid as case labels. I would not move to lookups through eClass().getEStructuralFeature, because they cost more at run time and depart from the generated style.

The same replacement has to be made in the sibling impl classes, including the EOPPOSITE_FEATURE_BASE arithmetic in ExistingInstanceImpl. I still need to confirm that SmartPackage defines each constant with the value the literal had, so that behaviour does not change. A test should set and unset id reflectively through the EStructuralFeature, check eIsSet, and check that the notification's feature ID equals the package constant.